Across the Compose-facing code, composer parameters are already typed as Composer, yet every call site casts them again to UiComposerImpl. That name is only an alias import of the same androidx.compose.runtime.Composer type. So every changed(), changedInstance(), shouldExecute(), rememberedValue() and beginRestartGroup() call is wrapped in a cast that does nothing. It also suggests a separate implementation class exists when none does. I want these redundant casts and the duplicate alias import gone, so the composable bodies read plainly. Behaviour and the dirty-bit bookkeeping must stay exactly the same.

In LazyItemContent, each branch of the QuadFunction receives composerApi already typed as Composer. The branch builds a dirty mask for itemScope and index. If the caller left bits 6 clear, it asks composerApi.changed(itemScope) and ORs in 2 or 4. If bits 0x30 are clear, it asks changed(index) and ORs in 16 or 32. It then compares (dirty and 0x93) with 146 to get shouldCompose, and passes that with dirty and 1 to shouldExecute. Every one of these calls first does `(composerApi as UiComposerImpl)`. The file imports androidx.compose.runtime.Composer twice, once plainly and once under the alias UiComposerImpl, so the cast is from a type to itself.

That duplicated import is the whole cause. The alias hides that the two names are one type, so the casts look meaningful when they are not. The same pattern probably repeats wherever this alias import appears. TypedHolder.decorate, ResultsContent, AppHelpers, ItemListContent, ExchangeRateNoticeLambda and FollowingComposable all carry it. Other files likely do too, and I need to search for every `as UiComposerImpl`.

The code suggests a second fix: keep the alias and drop the plain import, so everything is spelled UiComposerImpl. I don't want that, because the alias still implies a concrete implementation class that doesn't exist. Composer is the real type, and the parameter signatures (decorate's composerApi: Composer, the `second as Composer` casts in AppHelpers) already use it. So I delete the alias import and rewrite each cast as a direct call on the Composer reference. Where a local like composer, composerImpl, impl or composerHelper is assigned from the cast, I keep the local and just assign the reference. That keeps the edit small and leaves the later startReplaceGroup and skip paths untouched. Those locals are now pure renames and could be inlined later. I'd rather not widen this change.

Edge cases are about preserving semantics exactly. Some branches phrase the check negated: `!changed(itemScope)` picks 2, otherwise 4, and `!changed(index)` picks 16, otherwise 32. Those negations have to survive unchanged. Flipping one while editing would swap the unchanged and changed bits and break skipping. AppHelpers uses changedInstance for the inner text field lambda, not changed, and that distinction must stay. Casts on the untyped Any? parameters, such as `o3 as Number` or `p1 as Composer`, are real and stay.

Beyond the call sites, the only other change is import hygiene. Each touched file loses the alias line and keeps the plain Composer import. I should also check that shouldExecute, which ResultsContent imports from runtime, resolves on Composer as its receiver. Since the alias was the same type, it must already do so. After the sweep, a search for UiComposerImpl should find nothing, and the build should compile without new warnings.

No runtime behaviour should move, so tests should pin the dirty-bit outcome rather than the syntax. A composition test for a lazy list driven by LazyItemContent should check three things. An item with unchanged scope and index is skipped on recomposition. Changing the index recomposes it. A forced run with bit 1 set always executes. Similar checks for TypedHolder's 16/32 marking and the remembered back action in ExchangeRateNoticeLambda would catch any accidental inversion introduced during the edit.